On the Subject_23 screen, the two navigation buttons, one going to MainActivity and one going to ThirdMainActivity, are meant to start the target screen on a clean back stack. Today the old screens stay behind the new one, so pressing Back returns to stale pages. Leaving Subject_23 through either button should leave nothing behind it.

Both click handlers build an Intent, set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start the activity with a fade transition, and call finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear is silently ignored and the target is pushed on top of whatever is already in the task. Only Subject_23 itself goes away, because of the finish() call.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both handlers, keeping NO_HISTORY and the existing transition and finish(). I prefer this to FLAG_ACTIVITY_CLEAR_TOP because CLEAR_TOP only unwinds down to an existing instance of the target, and the intent here is a full reset. The change_page_button flag stays as it is. Other Subject screens probably use the same flag pair and deserve a look, but I'm limiting this to Subject_23. An instrumented test should tap each button and check that the resumed activity is the target and that it is the task's root, with no earlier activities beneath it.